Several of the oldest unit converters give wrong answers. Image units at index 11 come out at half the right size. Viscosity to the first unit is off by a factor of ten. Volume to index 10 is ten times too small. Delisle temperatures run the wrong way: the scale should count down from 150 at 0 °C to 0 at 100 °C. In the viscosity unit dialog, tapping a unit's radio button itself does not pick that unit. Users get wrong values with no warning, so these results must be correct.

Each fault is one wrong factor or formula, so I plan to mend each in place. In the image converter, the toIndex 11 branch reuses 28.34645669291, the same factor as the branch before it, so that unit comes out at half its value. I change it to double that factor. The viscosity converter's fromUnit2ToBase multiplies by 100 for toIndex 0 where 1000 is correct. The volume branch for toIndex 10 multiplies by 0.0000041336, which is a power of ten too small.

Delisle is the largest of these fixes. fromDelisle adds 100 before applying each Celsius-derived factor, but Delisle is inverted and offset, so the term has to be 150 minus the value. The branches that convert to Delisle subtract 100 from the scaled value and need to become 150 minus it. I have to apply this to every to-Delisle branch, not only one. I also rewrite the doc comment, because its worked example relies on the wrong offset.

For viscosity, the radio button listeners ignore the clicked view. They read fromIndex or toIndex, which only UnitItemClickListenerViscosity sets before it calls performClick. A direct tap on the button therefore keeps the old unit. Since showUnitDialog gives each button its row position as its id, the listeners can read arg0.getId(). The row listener keeps setting the index, which is harmless, and only its comment needs changing. A test should run each mended conversion through the keypad and check the expected value. It should also check that Celsius 100 gives Delisle 0, that Delisle 60 gives 140 °F, and that clicking the dialog view with id 2 shows Pa·s and a matching result.